The coupon "more" click handler in SecondHomeFlowAdapter copies the item position into a throwaway local just so the click listener can use it. That redundant alias clutters the code. The click log should keep getting the same position without the extra variable.

Right now the binding code sets up the coupon container with a click listener. Before that it declares `final int p = index;`, and the anonymous `View.OnClickListener` passes `p` to `FlowCardHelper.buildLogMapWithExt(topicTab, model, p)`. `p` only ever holds `index`. The copy is the old pattern for capturing a value in an anonymous class. It is only needed if `index` is not final or effectively final.

I plan to drop the alias and capture `index` directly. The logged map then gets the same value. This compiles only if `index` is never reassigned in the enclosing method and the project's Java level allows capturing effectively final locals. I still need to check both. If `index` is reassigned anywhere in the enclosing method, the alias has to stay. `topicTab` and `model` are already captured the same way, which suggests the setup supports it. Nothing else changes. A test should confirm that clicking the coupon container logs "c_newflow_click" with the item's position.